The storage layer's batch delete, insert and update still spread converted entity arrays into vararg DAO calls, and the method store alone takes varargs while the other stores take arrays. Batch operations should pass arrays straight through, consistently across all stores, without the extra spread copy.

Right now `OrganizationInformationStoreImpl` maps each `OrganizationInformation` to an `OrganizationInformationEntity`, calls `toTypedArray()`, then spreads the result with `*` into the DAO's vararg `delete`, `insert` and `update`. In Kotlin that spread copies an array we just built. I'm changing the DAO batch methods to take an `Array` of entities instead, so every store hands its converted array over directly. This file, together with the enrollment, signal, method and account stores, drops the spread. `MethodInformationStoreImpl` still declares `vararg` overrides while the others take arrays, so its interface has to move to `Array<MethodInformation>`, and any callers that use vararg syntax need a look.

`OrganizationInformationEntity` is currently `internal`. Because `OrganizationInformationStoreImpl` is a public class, the array-taking DAO signature probably exposes the entity type publicly, so I'm making the entity public as well. An empty array should still reach the DAO as no entities. Tests should cover a multi-element batch and an empty batch for each of the three operations, checking the returned counts and ids.